The audio recorder config in CubeFragmentAudio is built from bare numbers (0, 2, 16, 44100), so nobody can tell at a glance which source, encoding and channel layout the recording uses. It should state these with the platform's named audio values, keeping the recording format exactly as it is today.

createRecorderConfig currently returns AudioRecordConfig.Default(0, 2, 16, 44100). Judging by their positions, these are the audio source, the encoding, the channel configuration and the sample rate. The values are correct, but the literals hide what they mean, and it would be easy to swap or mistype one. I plan to replace the first three with the Android framework constants MediaRecorder.AudioSource.DEFAULT, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO, and add the two imports they need. The sample rate stays as the literal 44100, since there is no framework constant for it.

The risk is the argument order. Before I rely on my reading, I still need to check the parameter names in the AudioRecordConfig.Default constructor. As far as I know, the framework values are 0, 2 and 16, so recording behaviour should not change. A quick test should assert that the config still reports the same source, encoding, channel mask and rate as before.